When a business object has a general (一般) property with no field length, code-generation config verification should report a readable configuration error naming the business object and the property, not fail with a null pointer. No test covers this case, so a regression could go unnoticed and leave users with a bare exception. Add coverage that calls `_verifyBoConfig` for a business object whose general property has a NULL length. It should check the exact error message users see and leave the test database clean for the other tests.

The verification action `_verifyBoConfig` walks the properties of a business object and checks that general properties have their table and field information filled in. The danger is a property whose LENGTH is NULL in YPROPERTIES. If the check unboxes or formats that length without a guard, the user gets a null pointer instead of a message. I still need to confirm in the verification code that a missing length goes through the same "表字段信息不能为空" branch as a missing column or table name. The test asserts the message text exactly, so if the wording or the branch differs, the assertion will show it straight away.

I'll build a minimal bad object directly with `jdbcTemplate`. One YBUSINESSOBJECT row, CgtBad with description 坏配置, points at table YCGTBAD. It has two properties. The first, badid, is a proper key property with length 40, so the object doesn't fail earlier for lacking a valid key. The second, badno, is general, has CHAR type and NULL length, and has property ID CGB_12. With that setup the only defect is the missing length, and the expected error names that property and ID: "业务对象配置错误:业务对象【坏配置(CgtBad)】,badno属性配置错误[属性ID:CGB_12]…". Inserting rows is better than adding a fixture to the shared seed data, because a permanently broken object would disturb the generation tests that run over all objects.

Cleanup matters because the tests share one database and run in name order, which is why this one is j39. I'll call `removeBadBo()` both before the inserts and in a finally block. The call before covers leftovers from an aborted run, and the finally keeps a failed assertion from leaking rows. I should check that `removeBadBo` really deletes both the YBUSINESSOBJECT and YPROPERTIES rows with the CGB_ ids. The response goes through the existing `error(perform(...))` helpers, so the test compares the message text rather than the HTTP status.